When a stored file source or target is opened, its Files page comes up empty. Only files picked with "Add..." in the current session are listed, so a user can't see which files the source already has. The page should list the resource's existing files as well as any newly picked ones.

Right now populateControlsWithFetchedData clears fileModel and fills it only from bean.getImportFiles(). That vector holds just the files chosen to be defined on save. For a source that already exists it is probably empty or null, so nothing shows. The files the resource already has live in the control database, not in the bean. I can read them through zallatec_ddd.DDDDataResource: listFirstIR(bean.getName()), then listNext() until the returned VWRC has an error, adding getTableName() for each entry. These go in first, followed by the pending import files. The existing loop over getImportFiles stays as it is, with its null guard.

With stored files now in the list, the bean gets them back on save. The bean's definition step probably needs to skip names it already has rather than define them twice, and that needs a look. The class comment should say the page holds both kinds of file. A test should open the properties of a stored file source, switch to the Files tab, and check that the list contains exactly the stored file's path.